The login and register view classes mark every clickable control with an explicit boxing call, for example Integer.valueOf(7) passed to setTag, and LoginActivity still writes negated null checks like !(view == null). This is noisy and makes the tag numbers that the shared click listener dispatches on harder to scan. The wanted outcome is the same behaviour, with the tags written as plain integer literals and the checks in their direct form.

In PhoneRealNameRegisterView, each control gets its tag through setTag(Integer.valueOf(n)) before the shared listener is attached. That covers the phone-login link (2, whether it is a TextView in portrait or a Button otherwise), help (7), the agreement link (9), get-code (12) and the register button (18). setTag takes an Object, so writing setTag(2) autoboxes through Integer.valueOf anyway. The stored object is still an Integer with the same value, and the listener's cast and switch on the tag see no difference. The explicit call is just clutter, so I drop it here and keep every number exactly as it is.

The tags only work if each number means the same thing on every screen. 2 is shared with PhoneRegisterView, 7, 9 and 12 recur elsewhere, and 18 must stay distinct from PhoneRegisterView's 14. I make the same mechanical edit in the sibling views: PhoneRegisterView, PhoneLoginView, PasswordForgetUpdateView and RealNameView. Alongside it I tidy the negated null checks in LoginActivity and the redundant parentheses in AccountActivity. None of this should change behaviour. A test would click each control and confirm the listener still gets the same Integer tag and reaches the same operation, for example that register on this screen still dispatches as 18 and not 14.